In the sell list, each animal card loads up to four photos. Today, if loading one photo fails (for example, Picasso rejects an empty path), every photo after it on that card is skipped and stays blank. Each photo should load on its own, so a single bad or missing photo does not hide the others.

Right now the bind code wraps all four Picasso loads for photo1 through photo4 in a single try. The comment there already says it: when one load throws, the later photos are skipped, though the click listeners still get attached. A card whose photo2 is an empty string, for instance, ends up with the third and fourth image views left unloaded, even when those paths are valid. The exception is just printed, so nothing surfaces to the user except the missing images.

I'll give each load its own try/catch, each printing the stack trace as before, and hoist the RequestCreator declaration out so all four blocks can reuse it. The placeholder no_image, the flag set on the creator, and the target views stay as they are. I'm not adding a helper, to keep the change small. The comment needs updating to match. A test should bind an animal whose first or second photo path is empty and check that the remaining image views still get a Picasso request.